The recreate logic in ActivityRunnable is hard to follow because its locals have one-letter names: q holds the SDK level, b flags API 26/27, and f holds the reflective relaunch method. Readers have to trace each variable back to its assignment to understand the version branches and the null-safety reasoning around the relaunch call. I want these locals to carry descriptive names so the branch logic reads on its own. The behavior on every API level must stay exactly as it is.

When the activity is not finishing, the code reads Build.VERSION.SDK_INT into q. On P and above it calls activity.recreate(). Below P it sets b to true on O or O_MR1 and reads RecreateReflection.relaunchMethod into f. It takes the reflective path only when b is false or f is non-null, and when either stopMethod or legacyStopMethod exists. Inside that path it checks the SDK level again and invokes f!! with the main thread and token on O/O_MR1, and calls recreate() otherwise. The comments already explain this, but they have to say "b marks…" and "f is non-null here…" because the names say nothing.

This is a pure rename. q becomes sdkInt, b becomes needsRelaunch, and f becomes relaunchMethod, and the comments that mention them are updated to match. The local relaunchMethod has the same name as the RecreateReflection property, but the property is always accessed qualified, so there is no ambiguity. I am not restructuring anything. I could collapse needsRelaunch into a single boolean expression, or reuse it in the later O/O_MR1 check instead of comparing sdkInt again. Either would be tidier, but both go beyond a rename, and I want the review to stay trivially verifiable. The `!!` stays, still justified by the guard.

Because nothing else references these locals, no other code needs changes. Existing tests for the recreate path should pass unchanged. If any exist per API level, they already pin down the behavior: recreate() on P and above, the relaunch invocation on 26/27 when the method is available, and the fallback to recreate() when the reflective methods are missing.